WXEntryActivity still looks up the WeChat provider through the old SocialCore object in the flutter plugin package. Apps now register providers with Socials in social.core. The activity should get its provider from there so that WeChat callbacks keep working after the move.

WXEntryActivity resolves its provider lazily by calling SocialCore.getProvider(this, Platform.Wechat) and casting the result to WechatSocialProvider. The rest of the code has moved to the Socials object in social.core. PetApp registers Wechat, QQ and Alipay through Socials.register. SocialPlugin and MainActivity call Socials for install checks, pay, share and activity results. So this activity still points at an entry point that no longer holds the registrations. I switch the lookup to Socials.getProvider with the same arguments. I also import WechatSocialProvider explicitly from social.provider.wechat, which is probably no longer in the activity's own package.

I keep the hard cast deliberately. As the comment says, it fails with an exception if the Wechat entry is not a WechatSocialProvider, and that is the intended behaviour. I leave the rest of handleIntent and the IWXAPIEventHandler wiring alone. A test should register Wechat through Socials and check that the activity resolves that same provider instance.